When setSource on the animated image widget is called several times in a row, each decode finishes on its own and applies its drawable. A slower, older decode can therefore overwrite a newer one. Only the result of the latest setSource should ever be shown.

Right now setSource starts a background decode with ImageDecoder.decodeDrawable and attaches a listener on the main executor. That listener takes future.get() and swaps in the drawable. Nothing ties a listener to the call that created it, so whichever decode finishes last wins, not whichever call came last. My fix is to remember the most recent future in a field, sourceFuture. Each listener compares its own future against that field before it does anything. Both the assignment and the listener's check happen on the main thread, so no extra locking is needed.

A stale listener shuts down its executor and returns, so the per-call executor is not leaked. I keep the early return ahead of the try so that a stale error does not reach the ready-state handling either. Cancelling the older future is an option, but it does not guarantee the listener is skipped, so the identity check stays regardless.

A test should start two decodes, let the first finish after the second, and assert that only the second drawable ends up displayed.